FutureCallbacks exposes several aliases that all point to the same main-thread executor or the same ignore-result success callback. Because of this, call sites spell the same thing in different ways, and readers must check whether the aliases differ. One name for each concept is wanted.

In FutureCallbacks, DEFAULT_EXECUTOR, defaultExecutor and CALLBACK_EXECUTOR are each set to executor, the MAIN_HANDLER::post executor. DEFAULT_HANDLER and defaultHandler are each set to NO_OP. In SwitchingCallbackListener both addCallback calls pass DEFAULT_HANDLER as the success consumer, next to ErrorLoggingConsumer2 with selectors 14 and 13. Other classes use the other spellings. I plan to delete the aliases and keep executor and NO_OP, because those are the definitions the aliases point to. I could instead keep one of the "default" names, but that would leave a name suggesting the value differs from plain NO_OP.

Every alias refers to the same instance, so swapping them changes no behaviour. Callbacks still run on the main thread, and success results are still ignored. Once the fields are gone, any remaining reference fails to compile. I still need to search the whole project for all five alias names, including in the files I have not opened yet. A compile of the project is the real check. An existing test that asserts the failure logging still fires would also confirm nothing shifted.